When the product journey request gets back a malformed or empty body, parsing it throws instead of reporting a failure. The listener should get its normal failure callback for any unusable response, the same as for a missing body, and the app should not crash.

Right now setResponse only guards against a null response. Anything non-null goes straight into Gson().fromJson with a hard cast to ProductJourneyResponse, and then `.data` is read. A malformed body makes Gson throw a JsonParseException, probably a JsonSyntaxException, and nothing here catches it. An empty string is worse: Gson returns null for it, so the hard cast throws as well. Either way the exception leaves the callback and onFailure never runs.

I'll make the cast safe with `as?` and use a safe call on `.data`, so an empty body turns into null data. I'll also wrap the parse in a try that catches JsonParseException and yields null. Both paths then reach the existing else branch, which already reports failure when data is missing. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. I also need the import and an updated comment. Tests should feed in null, an empty string, invalid JSON, and valid JSON without data, and check that only a valid body with data calls onSuccess.